In SlotBidPool, the field, constructor parameter and getter names do not match their types. The AdConfig2 value is called `listener`, and the AdListener2 value is called `requestInfo`. The parameter of `showBestSlot` is also called `requestInfo`. Anyone reading or calling this class can easily pass or use the wrong object. Please rename these so the config is called the placement and the callback is called the listener. Behavior must not change.

Right now SlotBidPool stores an AdConfig2 in a field named `listener` and an AdListener2 in a field named `requestInfo`. The constructor takes them in that order under the same misleading names and passes them straight through to each RtbAdLoader it builds for the "c1".."c7"-style scene labels. `getListener()` actually returns the AdConfig2. `showBestSlot` takes an AdListener2 named `requestInfo` and forwards it to `slot.showAd`. Nothing is wrong with the data flow. The names just describe the wrong types, which invites mistakes whenever someone wires a callback or reads the config. I'm renaming the AdConfig2 to `placement` and the AdListener2 to `listener` everywhere in this class: the fields, the constructor parameters and assignments, the RtbAdLoader construction, the `showBestSlot` parameter, and the getter, which becomes `getPlacement()`.

I keep the argument order and types identical, so the values reaching RtbAdLoader and `showAd` are exactly the same and callers need no reordering. The getter rename and the public field renames are the visible API changes. Any callers of `getListener()` or direct readers of the public `listener` and `requestInfo` fields elsewhere in the project need a look. A public-field reader of `listener` that uses it as an AdConfig2 would stop compiling, because the field now holds an AdListener2, so those sites especially need checking. A test should confirm that `getPlacement()` returns the config passed in and that `showBestSlot` still delivers the given listener to the best slot.